Many provider factories null-check their return values by calling `a75.e`, a name that says nothing about its purpose. Readers have to look it up to learn that it guards a provides method against returning null. These calls, and the Javadoc that mentions them, should state that intent plainly.

At present, provideCourseSectionsAvailability builds the instance through module.provideCourseSectionsAvailability, passes it to a75.e, and returns it. Its Javadoc also says the result "goes through a75.e". The same pattern appears in many factories, including RxServiceFactory, ScreenProviderFactory, HttpCacheFactory and SwitchableFactory. Nothing about that helper's name tells a maintainer that it is a non-null check on a provides method's return value.

I will point every call site and import at Preconditions2.checkNonNullProvidesReturn and update the Javadoc sentence to use the new name. Per-factory Objects.requireNonNull calls would change the check's behaviour, so I am not using them. I still need to confirm that Preconditions2 exists in rosetta with the same semantics as a75.e. That includes whether it is void or returns its argument, since the callers ignore the result. Any remaining a75 references elsewhere also need to move. Behaviour should not change, so a test should only pin down that a null from the module still triggers the same failure.